Several spots in this file hold a value in a local variable that exists only to be tested or overwritten on the next line. The single-instance check and the start-up of the connected-display engine are examples. The locals should go, so the code reads directly without changing behaviour.

In PostUploaderMain, startup stores the result of isProgramAlreadyRunning() in a local `isRunning` and uses it only in the `if` that follows. Later, postConnectedDisplayEngine is declared as null and then assigned a new PostConnectedDisplayEngine(this) on the very next line. Neither the flag nor the null does anything. The same kind of clutter sits in other classes being tidied alongside this one, for example a `double d=0` that only feeds `cptCurrent`, and locals that are returned as soon as they are set.

I'm folding the call into the condition and declaring the engine with its initializer. The statements keep the same order. PORT is still read from preferences before the lock check, which the comment above it requires, and the task thread still starts before the display engine. Behaviour shouldn't change, so no new test is needed. Existing startup tests, if there are any, should still pass.